The tests that change units through the workout settings screen don't get there the way a user does. They set the bottom bar's selected item in code and click a preference found by its internal key, so they would still pass if the profile tab or its "workout settings" row were broken or hidden. The app-connections upload test does the same. These tests should reach each settings screen by tapping the profile tab and then the row whose visible title the user reads, so they prove the real path works.

Right now `tapUnitRow` in `UnitsOnWorkoutScreensTest` checks whether the tab host's primary fragment is already a `SettingsWorkoutFragment`. If it isn't, it sets `selectedItemId` on the `BottomNavigationView` directly and waits for a `SettingsFragment`. It then reaches into its child fragments for the `SettingsMainPreferencesFragment` and calls `performClick` on the preference found by `settings_workout_settings_preference_key`. None of that is a tap. It skips the tab's click handling, and it finds the row by a key the user never sees. `FitUploadTest` repeats the same steps for the app-connections key.

Because at least two tests, and probably more to come, need "open the profile tab, tap a row by its title", I'm putting that in a shared `ProfileTab` helper in `app.galtavan`. Fixing each test inline would mean copying the code again. The helper performs a click on the tab's view inside the bottom bar and waits for the settings screen. It then looks through the preference list's drawn children for the one whose texts contain the title. Matching on the drawn rows has a catch. The list observes the signed-in state and may rebind, so the helper idles the looper briefly. It then waits until the row is attached, has non-zero height, and the list isn't awaiting layout, and only then clicks it.

In this file, the guard stays the same. If we're already on `SettingsWorkoutFragment`, nothing happens. Otherwise the helper is called with `settings_main_workout_settings_title`, and the existing wait for the workout settings screen and the unit-row click stay as they are. The `Preference`, `BottomNavigationView`, `SettingsFragment` and `SettingsMainPreferencesFragment` imports become unused and go. `FitUploadTest` switches to the helper with the app-connections title and uses `ProfileTab.inner` for its wait. Its `current` and `MainFragment` imports become unused there. The tests should pin down that tapping the titled row really lands on `SettingsWorkoutFragment` or `AppConnectionsFragment`. The unit assertions after that must behave as they did before.